The privacy settings tests need tidying and a gap filled. One test still prints a debug line to stdout. The master-switch test reaches the Notification & Privacy screen through Help & Settings, but it should open the screen from My profile, the same way the other test does. Nothing covers the case where Anna changes a privacy switch while offline. In that case the user should get the "no network" message, the switch should stay off, and the attendee record should stay unchanged. That guards against the app saving changes locally that the server never gets.

Right now PrivacyTest has two tests. Both sign in through enter() and then open SettingsNotification_Fragment. The first goes through My profile, using click(R.id.btn_profile) and then tap("Notification & Privacy Settings"). It still has a System.out.println of the attendee row and the screen text from when I was debugging. The assertions cover that output now, so the line is just noise. The second test opens Help & Settings with tapIn(R.id.realtabcontent, ...), checks that the screen is HelpSetting_Fragment_New, and only then taps the privacy entry. The class comment describes both ways in.

The master switch itself is what I want to test, not the Help & Settings route. I'm moving that test onto the same My profile route as the first one. That way it no longer depends on the home tab content or on HelpSetting_Fragment_New, and I can drop the import. Its checks don't change: the email and receive-message descriptions flip to "on", and both isEmailDisabled and isShowAttendeeListDisabled become "true". The class comment should say the screen is opened from My profile.

The missing case is offline. I'll open the screen first, while the network is still up, so that navigation isn't affected. Then I use Robolectric's ConnectivityManager shadow, set the active network info to null, and click iv_attendeeList. The latest toast should match R.string.nonet, resolved through d.current. I'm not hard-coding the text, so the test doesn't break if the wording changes. The icon description should still read "Attendee list visibility off", and isShowAttendeeListDisabled in the db should still be "false". Both checks matter together. A version that refreshes the icon but skips the save, or saves but keeps the old icon, would fail one of them.

One thing I'm inferring: the fragment probably checks connectivity through ConnectivityManager before it calls the backend. If it uses some other check, nulling the active network won't reach it, and I'll need to look at the helper it calls. The toast assertion is where that would show up first.